The reminder dialog passes the day to `addReminder` under separate argument names: `weekDay` for weekly reminders and `dayOfMonth` for monthly and yearly ones. These names should follow the view model's current parameter names so the dialog keeps compiling and the chosen day reaches the stored reminder.

Right now the dialog calls `viewModel?.addReminder` with named arguments. The weekly branch uses `weekDay = day`. The monthly branch uses `dayOfMonth = day`. The yearly branch uses `dayOfMonth = dayOfMonth` alongside `month`. The view model's `addReminder` signature is being reworked, and the argument names need to follow it. Weekly becomes `weekday`, with a lowercase d. Monthly and yearly both pass their value as `day`. In the yearly branch the local `dayOfMonth` still feeds that `day` argument. Since these are named arguments, any stale name is a compile error, not a silent mix-up.

Other callers change alongside. The date-of-birth fragment now reads `getYear()`, `getMonth()` and `getDayOfMonth()` instead of properties. I should still check any other place that calls `addReminder` or reads those view-model fields. A test should confirm that weekly, monthly and yearly reminders each store the chosen day, and the month in the yearly case, after the rename.